The main screen's bottom tab bar has a few problems. Other modules that ask the frame for its tab bar through the frame's ability calls get nothing back, so they cannot reach the tabs on screen. The animated tab icons are started and stopped through calls with unclear short names, not the animation library's normal play and pause calls, in both the main screen and the guide screen. The page adapter also removes page views itself when a page is destroyed. The tabs should animate reliably, other modules should be able to reach the live tab bar, and paging back and forth should work cleanly.

Today FrameFragment finds its `tabLayout` and builds one HDBottomTabBarView per menu entry. The first tab's LottieAnimationView is marked selected and started with `p()`. On a page change, the selected tab's view gets `p()`, and each other tab gets `f()` and then `setProgress(0)`. These names are unclear. The intent is plainly play and pause, so I will use the library's public `playAnimation()` and `pauseAnimation()`. GuideActivity makes the same `p()`/`f()` calls and needs the same fix. The comment above the first-tab code still mentions `p()` and should be reworded to match.

Other modules ask the frame ability provider for its tab layout by name, for example to hide it or read its tabs. The provider only holds whatever it is handed. So right after `findViewById(R.id.tablayout)`, the fragment should pass the view to a static setter on FrameComponentAbilityProvider. I keep this a plain static holder and do not make the provider find the view itself, because only the fragment knows when its view exists. One edge case is that the fragment's view can be recreated. Setting the holder on every view creation keeps it pointing at the current bar. Whether to clear it when the view is destroyed still needs a look.

In the adapter, `destroyItem` calls `container.removeView` and then the superclass. The superclass is probably a fragment pager adapter that already detaches or removes the page's fragment, so removing its view by hand first conflicts with that. I will leave the removal to the superclass.

A test should check three things. The selected tab plays its animation. Every other tab is paused at progress 0. The provider returns the on-screen tab bar. Paging away from a tab and back should also work without errors.